The Glide-backed image engine handed to PictureSelector has a vague name and three interchangeable accessors, and different screens pick different ones. Give it a name that says it is a Glide engine and a single accessor, so every picture picker obtains it the same way.

Right now `MediaConfig` implements `ImageEngine` and loads pictures with Glide, but its name suggests a configuration holder. It also exposes `getInstance`, `getEngine` and `getConfig`, which all return the same static `INSTANCE`. Callers have drifted apart: `AllFunFragment` uses `getConfig()`, `SplitTypeActivity` uses `getEngine()`, and `HomeFragment` uses `getInstance()`. Nothing is broken at runtime, but readers cannot tell the three accessors are identical without opening the class. So I'm renaming the class to `GlideEngine` and keeping only `getInstance()`, the conventional singleton accessor.

I'm choosing a rename over keeping `MediaConfig` with deprecated aliases, because the callers are few and are updated together. This means every import of `app.util.MediaConfig` has to move to `app.util.GlideEngine`, and each `imageEngine(...)` call in these three files must use `GlideEngine.getInstance()`. Other references to the removed accessors still need a project-wide search. Behaviour doesn't change because the same singleton is passed. The compile itself is the main check, and a quick check that each picker still opens the gallery and loads thumbnails is enough.